The GPS location detector has fallen out of step with the project's updated runner and location-data APIs. It still obtains, names and shuts down its timeout pool, and reads a fix's provider, through the old calls. It should move to the current calls so it keeps working alongside the network detector and geofence listener, which are moving the same way.

Today the constructor asks the component's runners for a pool named "locationDetectTimeoutThreadPool" through getThreadPool. When a best fix meets both limits, meaning altitude at most maxAltitude and fixTime at most maxFixTime, onLocation calls LocationData.providerFromName on the fix's provider and throws the result away. Cleanup nulls timeoutTask, shuts the pool down if it is non-null and then clears the field. The runner and location-data APIs are moving: pools come from timedPool, they are closed rather than shut down, and the per-fix provider lookup goes through providerName. I follow the same renames as NetworkLocationDetector and ProximityGeofenceListener. I keep everything else the same: the pool name, the null guard before closing, and clearing parent before enqueueing.

providerFromName does not go away. GroundTruthLocationListener keeps calling it and now reads its result as an int, so I only change the call here. What providerName returns, and whether dropping its result is fine, still needs a look. A test should check that the detector gets its pool under the same name, and that cleanup closes it exactly once and leaves the field null, so a second cleanup does nothing.